When text is cut with a non-zero byte offset and there are two-byte (Korean) characters before that offset, the cut range comes out wrong. Scanning for the end starts at the wrong byte and spans the wrong number of bytes. The result should cover exactly the requested bytes after the offset.

The start loop walks StrByte up to offByte. It bumps nOffset once per character, and for a two-byte character it also skips the extra byte by incrementing nCutByte. So nOffset ends up as a character count, not a byte position. The end calculation then uses that count as a byte index twice: it sets nLimit to nOffset + cutByte and starts the second loop at nEnd, which equals nOffset. Once any two-byte character comes before the offset, the count lags behind the true byte position. The end scan then reads the wrong bytes and stops early.

I'll keep a separate byte cursor in the start loop, set to nCutByte + 1 at the end of each pass so it lands just past the character just consumed. The end loop starts from that cursor, and nLimit is measured from it. nEnd still starts at nOffset, because it counts characters. If offByte falls in the middle of a two-byte character, the whole character is consumed, so the cursor lands one byte past offByte on a character boundary. A test should cut after leading Hangul and after mixed ASCII/Hangul text, and check the exact substring returned.